The clear-filter action on the transaction collection list no longer builds because the transaction collection fragment's filter-args and activity-dispatcher fields now go by the names the other screens use. Clearing the filter has to keep resetting the filter and refreshing both the container and the list.

Today this branch of the click listener does three things. It resets the fragment's filter to a fresh FilterDataArgs built from jl.s_2.t. It then reads the activity-scoped dispatcher from the fragment's lazy field and sends it RefreshSettlementFragmentAndClearFilter. Last, it dispatches FilterTransactionData on the fragment, carrying the args it just set. The fragment is renaming filterDataArgs to filterArgs and activityScopeDispatcherLazy to viewModel, the same lazy-dispatcher name PartialPaymentBottomSheet uses. So this listener has to point at the new names.

I could add getters on the fragment, as TenantContactsSelectionBottomSheet now does. That would widen the fragment for one caller, though, so I only switch the field references and keep the casts to ActivityScopeDispatcher and LifecycleAwareDispatcher as they are.

Any other place that reads the old field names probably needs the same update, and I still need to check for them. A test should click clear and check three things: the fragment's args are replaced, the container event goes out before the list event, and FilterTransactionData carries exactly the new args object.